Activities set up the status bar through inconsistent helpers. Some use unclear names like d.e.a.c.a.M0, others mismatched utilities such as hideSystemBars and releaseWindow. Every dialog-style screen, the payment screen included, should share one clearly named way to get a light status bar, fit content below it, and restore it on exit.

PaymentActivity's onCreate calls setStatusBar(this, true) and then fitSystemBars(this), both imported from com.meldetra.aiboxing.util, and it probably releases the bar through releaseStatusBar from that same package. Other screens do the same job through unclear calls like d.e.a.c.a.M0, r and q. RankingStageActivity does it through hideSystemBars and releaseWindow. I'm putting setLightStatusBar, fitSystemBars and releaseStatusBar into app.util. setLightStatusBar makes the status bar transparent, lays content out under it, and adds dark icons when light is true. fitSystemBars sets fitsSystemWindows on the content view. releaseStatusBar resets systemUiVisibility to 0.

For this file, only the imports and the setStatusBar call change. The call becomes setLightStatusBar with the same true argument, and fitSystemBars keeps its name but moves package. I still need to check that onDestroy here still resolves releaseStatusBar through the new import, and that nothing else in the file uses the old package. In a test, I'd check that the payment screen shows dark status-bar icons, that its content sits below the bar, and that leaving the screen clears the flags.